On the my-ad info screen, the feedback panel for a listing is not usable. The data source returns the server's raw feedback-panel response as-is instead of a domain object, so the screen has nothing it can read. The panel should come through as domain data with all its sections: total package figures (impressions, views, clicks), the engagement package (title, end date, current and total), the zaldeFenUrl link and the per-day impression stats. With that, the info screen can show, for instance, the correct zaldeFenUrl for the selected listing.

Right now SmartAdDetailsDataSource.getFeedbackPanel calls dataService.getFeedbackPanel(adId) and maps each response to itself. The response is still the remote FeedbackPanel model, typed as Single<Any>. The domain already has FeedbackPanelObject, TotalPackageDataObject, EngagementPackageObject and ImpressionStatsObject, but nothing builds them from the remote model. That gap is why the info screen's view model probably cannot show anything useful.

I'll put the conversion in MyAdsMapper as toFeedbackPanelObject. That object already turns the my-ads remote models into domain objects, so the feedback panel fits there. It keeps the data source a one-line map, which is better than building objects inline inside the Rx chain. Several sections of the remote panel are nullable: totalPackageData, engagementPackage and impressionStatsList. I'll map each through ?.let or ?.map so that a missing section stays null and does not throw. zaldeFenUrl passes straight through. Fields go across positionally, so I need to check that the argument order matches each domain constructor.

The data source then calls MyAdsMapper.toFeedbackPanelObject(response) and needs to import the mapper. I'll leave the Single<Any> return type alone for now. Tightening it probably also means touching the interface and its callers, so that is worth a look later. For the test, the my-ads info screen test opens a listing and checks that viewModel.feedbackPanelState carries zaldeFenUrl equal to the server's base URL plus "v7.0.7/paid-feature/9001". That confirms the mapped object really reaches the screen for the chosen ad.